Removing a JDBC driver does not fully clean it up. Its resource connection registration stays behind after the driver is undeployed and unregistered, so the runtime still advertises a connection factory for a driver that no longer exists. Two related rough edges: asking for entity metadata when no browser exists for a connection ends in an unhelpful null failure, and quote-identifier errors lose the original exception. Removal should be complete, and failures should be clear and carry their cause.

When a driver is removed, the removal path calls jdbcDataSourceConfigProvider.undeployDriver(name) and then jdbcDriverRuntimeManager.unregisterDriver(name), and nothing else. The resource connection that was probably registered for that driver under the "Platform.JdbcDataSourceResourceConnectionFactory" factory is left in resourceConnectionRuntimeManager. I'll unregister it right after the driver, building a ResourceConnectionType from that factory name and the driver name, which means a new import. I still need to check that registration really uses exactly that factory string, and that unregistering a type that was never registered is harmless. The driver-removal test should assert that getResourceConnectionRegistration for the factory and name returns null once the driver is gone.

Two smaller fixes go in the same file. The entity-metadata loader calls browser.loadEntityMetadata on whatever dataSourceBrowserFactory.getBrowser returns. If that is null, the caller gets a bare NullPointerException. I'll check for null and throw DataSourceRuntimeException naming the connection, which differs from the IllegalArgumentException checks just above. The quote-identifier catch wraps e.getCause(), which drops the exception actually caught and gives a null cause when e has none. I'll pass e itself so the full chain survives. Both are about keeping failures diagnosable, not about changing behaviour on the success path.